The helper's download accessors `DownloadStateHelper.getState` and `getProgress` have names too generic to say they report download status. At call sites across the makeup list views and controllers, it is unclear what kind of state or progress is meant. They should be renamed so the name says they concern downloads, with every caller updated so behavior stays identical.

Right now every list that shows a downloadable makeup item asks `DownloadStateHelper.getState(...)` for a `DownloadState`, then switches on INIT, DOWNLOADING and FINISH to set the ring, the download icon and the select mark. It asks `getProgress(...)` for the ring's value. It also compares against DOWNLOADING to decide whether `notifyItemChanged` gets the "UPDATE_PROGRESS" payload or null. The product recycler view, the theme makeup controllers, the custom concrete view and the material panel all follow this pattern. Read without the class name, "getState" could mean selection, favorite or apply state, which is the confusion I want to remove. I am choosing a plain rename, not an overload or a deprecated alias. Keeping both names would leave two spellings for the same thing and would let new callers drift back to the vague one.

Because the old names go away, every caller has to move at the same time, or the build breaks. That includes places beyond the adapters, such as `isDownloaded` in the concrete list controller and the selection check in the material panel. A project-wide search for the old names should come up empty afterwards. Behavior must not change. The switch cases, the progress set on the ring and the payload strings all stay as they are. The compiler mostly catches missed spots. A quick test should still confirm that a DOWNLOADING item gets the "UPDATE_PROGRESS" payload and its progress value, and that a FINISH item shows the select mark.